The company tax flow has two behaviours that no test protects. When someone picks a zone and a ward and then switches to a different zone, the old ward must not go out with the new zone. The form should refuse to submit until a ward is picked again. Turning the phone on the company search form, or on the company description screen, must not crash, and the app should carry on from Home. Both are easy to break without anyone noticing, so the company tax tests should check them.

Today the company tax test in TaxTest goes from Home through the company tax button and the by-bill button to the CompanyTaxActivity form. It picks "10-Kodambakkam" and "Ward-118", types "456" and submits. It then checks the description values and the final collect-tax URL. Because each spinner is picked only once, the test would still pass if a ward chosen under an earlier zone were silently kept. It also never recreates the host activity, so a crash on turning the phone would go unseen.

For the stale ward, I extend the same test rather than write a new one. It first picks "09-Teynampet" and "Ward-105", then switches to "10-Kodambakkam", types the bill number and submits. At that point it expects the "Please fill out the fields" toast, which shows the ward was cleared and not carried over. Only then does it pick "Ward-118" and submit again. The existing URL check already contains "10-Kodambakkam-Ward-118-000456". Keeping it means that even if the clear failed in some other way, Ward-105 would show up in the URL and fail the test.

Turning the phone needs control of the activity lifecycle. The shared setup probably starts the NavigationDrawerActivity in a way that gives no controller. So in the new test I build a fresh one with Robolectric.buildActivity from nav's intent, call setup, and reassign the nav field, since every helper reads from it. Recreating through the ActivityController is the closest match to a configuration change, and it hands back the new instance, which I store in nav again. Changing orientation by hand would be more roundabout for the same effect.

The new test needs the walk from Home to the search form twice, so I put it into a private helper next to the property tax helper. The helper waits until the company tax button exists, clicks through, and returns the form view. In the new test I reach the form and recreate. Then I walk to the form again, because the expected outcome is that the app goes on from Home and does not restore the fragment. That also proves the flow still works after recreation. Next I fill the form, submit, reach the description, recreate once more, and wait until the company tax button appears.

The test pins down three things. Recreating on the form does not throw. A full search still works afterwards. Recreating on the description lands on Home, not on a crash or a blank screen. I do not assert that the form's values survive turning, since the wanted behaviour is a return to Home. The idle wait keeps the check from depending on how quickly Home is drawn after recreation.